On the home screen, when the client download finishes and the purpose list did not come down, the app shows the toast "Client list download was interrupted" and then opens the sync screen. The message should name the purpose list, so users know what actually failed.

The completion check looks at three flags: isClientListDownloaded, isPurposeListDownloaded and isMotListDownloaded. If all three are true, it shows the "Clients list downloaded" dialog. The else-if branch runs only when the client and MOT flags are true, which means the purpose list is the one that failed. That branch toasts "Client list download was interrupted" and starts SyncActivity. The client list is the one part known to have succeeded here, so the wording is simply wrong. It probably came from copying another branch.

The fix is to change the toast text to say the purpose list was interrupted. The condition and the jump to SyncActivity stay as they are. I am not adding branches for other failure combinations, because that changes behaviour beyond the mislabelled message. A test should set client and MOT downloaded with purpose not downloaded, then check that the purpose-list toast appears and SyncActivity starts.